When a blessing is fetched, the network code decides how long the user waits for the next one, and that wait is built from numbers written directly into it. The main screen holds its own copy of this timing, so the two can drift apart and changing the wait means editing two places. I want the network code to take the base wait and the random extra from the same values the main screen uses, keeping today's waits unchanged. While in that class, I also want its small oddities tidied so it reads cleanly.

Right now, when the server returns a blessing, CallPhpServer decodes it with transformTextBack, stores it as curr_blessing, and sets timeToWait to UtilMethods.getTimeNow() plus a fixed 100000 and a random nextInt(100000). The comment there spells it out: a wait of 100000 to 199999 in getTimeNow units. The trouble is that both numbers are literals in this class, while the same timing belongs to the main screen. If someone tunes the wait in MainActivity, this path keeps the old numbers and the two quietly disagree.

The cause is plain duplication, so I'll have this class read MainActivity.randomTimeAdd for the random bound and MainActivity.timeToNext for the base, importing MainActivity. MainActivity has to expose both as static fields, and their values should probably stay at 100000 each so the current range holds; I still need to confirm that. I'm keeping the values in MainActivity rather than adding new constants here, because a second copy is exactly what causes the drift. Passing them in as arguments would mean touching every caller for no gain.

There are edge cases in how the values are read. Random.nextInt only takes an int bound and throws unless it is positive, so I cast randomTimeAdd to int. If that field is a long, the cast is fine at this size but would wrap silently if someone set it past Integer.MAX_VALUE, so anyone tuning it needs to know that. Adding timeToNext to the roll should give a long result, matching the long that goes into timeToWait. I'm rewording the comment to name the fields, and it keeps the worked example where a roll of 42000 gives now plus 142000.

The rest is tidying that should not change behaviour. When building the query string, entry.getKey() already comes from a map keyed by strings, so the extra toString goes; values still pass through replaceChars and Uri.encode. The empty-string prefix before the UUID substring is useless, since substring(0,18) already returns a String. In get_blessing, sp.getString already gives back a String, so the String.valueOf wrappers around curr_bless_type and language_orig can go. In the user-saving method the empty else branch goes, and it returns "User identified." directly instead of through a local variable. In open_link and isOnline, act1 and ac1 become activity. open_link still does nothing when ActivityNotFoundException is caught, and isOnline still returns false when there is no active network.

The same cleanup is happening in nearby classes, such as unused locals, redundant String.valueOf calls and vague names. Those are separate, but they match this, so I'll keep this class to the same kind of edits and not reshape its logic. I still need to check whether anything else in the project hardcodes the blessing wait.

For tests, the part worth pinning down is the stored timeToWait: after a successful fetch, it should be at least now plus timeToNext and below now plus timeToNext plus randomTimeAdd. With a seeded or mocked Random, a roll of 42000 should store now plus 142000. It also helps to assert that the built URL for a given ordered map is byte-for-byte unchanged, that the user-saving call still returns "User identified." and sets usersaved only when the server says "ok", and that get_blessing falls back to "day" and "en" when those preferences are unset.